Several of our screen test classes each carry their own private helper for tapping a view past the screens' 500 ms double-tap guard, and the copies have drifted. One sleeps and clicks but never lets the main looper run the work the tap starts; another also idles briefly afterwards, but it throws InterruptedException, which every caller then has to declare. I want every test class to tap a view the same way a user would, through one shared behaviour, so that timing fixes land in one place and the tests stay consistent.

In ProfileJobsTest, taps go through a package-private static click(View) that calls sleep(510) and then view.performClick(). It never idles the main looper afterwards. So whatever the click posts, such as a toast, a popup window, a dialog, or a network callback handed back to the main thread, only runs when some later call happens to idle. SettingsJobsTest has its own private tap(View) that does Thread.sleep(510), performClick(), then idleFor(50), and it declares InterruptedException. The date tests also call a one-argument click on views found inside dialogs and popups. I need to check where that overload is defined before I touch it. The guard these helpers work around measures wall time, so the Robolectric clock cannot stand in for the sleep.

The root problem is duplication. Each class has reinvented the same wait-then-click with slightly different follow-up. I'll put a single tap(View) on AppTest: wait past the guard, performClick, then idleFor(50), matching what SettingsJobsTest already does. The sleep goes in its own small method that turns InterruptedException into an AssertionError. That way tap declares nothing, and helpers like choose, right and menu in ProfileJobsTest can keep their current signatures. The name pastDoubleTapGuard also says why the sleep is there.

I could instead move ProfileJobsTest's click up into AppTest as it is. But the name click already belongs to the two-argument click(activity, id) that the date tests use, and a same-named one-argument overload with different timing invites confusion. That version also lacks the idle. Keeping SettingsJobsTest's shape and name means the richer behaviour wins, and the word tap reads as what a user does. SettingsJobsTest then drops its private copy. ProfileJobsTest drops click, and every call becomes tap. That covers tv_keep, base_info_education_layout, person_info_head_img, the three register_info layouts, album_delete, the navigation right button, and the ones inside choose and menu. The one-argument calls in DatesInviterJobsTest and DatesInviteeJobsTest on dialog and popup buttons such as core_date_sure, pop_pay_btn, pop_pwd_btn and dialog_tbtn_sure move to tap too. Their two-argument click(activity, id) calls stay as they are.

The extra idleFor(50) changes ProfileJobsTest's timing, so I have to check the assertions that come right after a tap. Reading the latest toast after tv_keep should only get more reliable, since the toast is now posted before the read. After tapping base_info_education_layout, the test reads getLatestPopupWindow immediately, and in choose it reads ShadowDialog.getLatestDialog. Idling 50 ms should only help those appear. Still, I want to be sure nothing fires and dismisses itself within that window. In menu there is already an idleFor(10) after the tap, which becomes redundant but harmless. The sleep(1500) before the second save, kept so the save falls 2 s after the first, now sits next to a slightly longer tap. The extra 50 ms is virtual looper time, not wall time, so I expect no effect, but it is worth a look.

Swallowing the interrupt into an AssertionError is acceptable here. An interrupted test thread means the run is being torn down, and failing loudly beats silently tapping too early. I won't restore the interrupt flag, because the test ends there anyway.

For verification, no new test is needed. The existing flows pin the behaviour down: the missing-gender toast, the "保存成功" toast after the second save, the education popup, the crop request after the head image, the "已选择图片" state on each registration layout, the album delete dropping the count to 3, and the payment and password dialogs in the date tests. If each of these still passes with no test class keeping its own tap or click helper, the shared tap is doing its job.